In the user temperature list, a row whose recommendation status is null can still show a red or primary-coloured status background. It carries that colour over from whatever user the recycled row showed before. Rows with no status should show no colour, so the list does not mislabel users.

Today the bind code sets the background of desc_suhu only when getRecomendationStat() is non-null. An exact "suhu panas", ignoring case, gets red, and any other non-null value gets colorSiswaPrimary. When the status is null, the background is left as it was. Because RecyclerView reuses view holders, a row bound to a null-status item keeps whatever colour the previous item set. The existing comment even says so. The fix is to add an else branch that clears the background with setBackground(null). That handles every null case in one place and does not touch the two coloured paths.

I could set a neutral colour resource instead. But I don't know if the layout's default background is transparent or something else, so clearing matches "no colour" most directly. Still, if the view defines a default background in XML, it's worth checking that nulling it looks right. The comment needs updating to describe the new behaviour.

A test should bind a "suhu panas" item and then a null-status item to the same holder, and assert that the background is cleared.